Shape3D keeps its position in a field called center and exposes it through getCenter(), yet every shape's draw() and findShape() treat getX() and getY() as the top-left corner of the shape's box. The class comment even has to warn readers that the name is misleading. Anyone extending or using the shapes is likely to assume the point is the middle and position or hit-test things wrongly. The stored point should be named for what it really is, the top-left corner, in the field, its accessor and the comments that talk about it.

Right now Shape3D holds a Point3D named center. The random constructor fills its x from the width and copies one random value into both y and z from the height. The other constructor stores the caller's Point3D by reference, and getX, getY, getZ, setX, setY, move and moveTo all read or write that object. The class comment admits that draw() and findShape() use getX() and getY() as the top-left corner of the box. So nothing behaves wrongly at runtime. The problem is the name, which says something the code never means.

I could change the semantics instead, making draw and findShape work from a true center. That would touch every subclass's geometry and shift every shape on screen. It is a far bigger and riskier change than making the name honest. So I rename the field to corner and the accessor getCenter to getCorner, and I rewrite the class comment to say plainly that the corner is the top-left of the box. The comment on z copying y gets the new name too. The logic stays exactly the same: the same random ranges, the by-reference storage in the Point3D constructor, and the field-by-field copy in moveTo.

Renaming a public method breaks every caller of getCenter. I need to search the project for it, probably in the subclasses and the applet, and update each one. I also want to catch comments elsewhere that still speak of placing the center. The mouseReleased comment in Shape3DTest describes dropping the shape and placing the center coordinates there, so that comment should say corner as well. Since corner is private, nothing outside the class touches the field directly. The accessor is the only external break.

A test should check that getCorner() returns the same Point3D passed to the constructor, since it is kept, not copied. It should check that move() adds each delta to x, y and z, and that moveTo() copies the values so that later changes to the argument do not move the shape. It should also check that a randomly built shape starts with z equal to y. These are the behaviours that must stay the same after the rename.